When the multiple-choice feedback question screen is shown again after its view has been recreated, the answer options list comes up empty. The existing options should reappear on the new list, so users can still see and select their answers.

The update routine builds `RecyclerAdapter` only once, when `adapter` is null, and attaches it to `recyclerView` at that moment. Every later call just posts a Handler task that redraws the existing rows when `itemCount` is above zero. The adapter lives on the fragment, but the RecyclerView is probably rebuilt whenever the fragment's view is recreated, for example on returning from the back stack. The new list then never gets an adapter, because the null check already fails, and it shows nothing even though the adapter still holds the rows.

Creating a fresh adapter on every call would discard state the existing one holds. I keep the single instance and, in the existing else branch, reattach it when `recyclerView!!.adapter !== adapter`. The identity check avoids reassigning the same adapter, which would rebind every row, on the normal update path. A test should recreate the fragment's view and check that the options list shows the same rows as before.